The property type step of the listing wizard shows its choices in mixed case ("Apartment", "Single Family", "Research & Development"). The other wizard groups show uppercase values such as YES/NO, and the new state group shows state codes. The step looks out of place, and the longer industrial labels are awkward in the list. Every residential, commercial, land and industrial property type should appear in uppercase, with the long industrial names shortened. Choosing a type must still set the same category icon in the wizard's centre. The header must still read "PROPERTY TYPE" until a type is picked.

`PropertyTypeOption` fills its options from `getPropertyTypes()`, which each subclass supplies. When a type is selected, `getDisplayText()` returns that label and, if `WizardActivity.centerCategoryIcon` exists, passes it to `updateIcon`. `updateIcon` is an ordered chain of exact `equals` checks against mixed-case literals, and the first match wins. "Single Family" and "Multi Family" are also gated on `rentalType.toString()` being "RESIDENTIAL", "COMMERCIAL" or "LAND". A label with no matching branch leaves the icon unchanged.

That coupling is the real issue. If I only change the subclass lists to uppercase, every selection falls through the chain. The wizard then keeps whatever icon it had, and nothing reports an error. So the literals in `updateIcon` have to change together with the residential, commercial, land and industrial lists. I'll also update the Javadoc, since it names the two family labels. I could switch to `equalsIgnoreCase` and leave the literals alone. I'd rather have one spelling across the lists and the checks, because elsewhere in this package option strings are exact values. `PetsOption`, for example, notes that a listing value must match one of its strings exactly to be preselected. Mixing case-insensitive matching into one group would make that rule inconsistent.

Several edge cases stay the same under the new spelling. "WAREHOUSE" in the industrial list still hits the commercial warehouse branch, because that check ignores the rental type. The comment in the industrial subclass already says this. The land "COMMERCIAL" label is compared against `s`, not against `rentalType.toString()`, so it doesn't collide with the enum name. It still resolves to the land-commercial icon whatever the rental type. The shortened industrial labels, such as "R & D", "DIST. WAREHOUSE" and "REF/COLD STORAGE", have no branch, so they leave the icon unchanged as before. The residential and land "SINGLE FAMILY" labels, and the commercial and land "MULTI FAMILY" labels, are still told apart by the rental type check. One thing needs a look: listings bound earlier with a mixed-case property type may no longer match during `selectIndex()`. Whether stored values need normalising depends on how `bind` reads them.

The other part is the shared group base. The new `AccordionGroupItem` calls `attachActivity(activity)` from `setActivity` once the list adapter exists, and it exposes `hasSelection()`. The old hooks were `populateOptions` and `hasSelectedItem`. This class has to rename its override to `attachActivity`, or `@Override` will fail to compile. It also has to call `hasSelection()` in `getDisplayText()`. The behaviour inside stays the same: `setData(getPropertyTypes())` followed by `selectIndex()`, so a value bound earlier is applied again after the options are replaced. `PoolOption`, `PetsOption` and the other groups get the same rename, and any remaining callers of the old names still need a check.

I'm deliberately not restructuring `updateIcon` into a map or keying it off `RentalType`. The ordered chain encodes the rental-type-gated cases and the warehouse fall-through. Rewriting it would risk changing which branch wins when all I want is the new labels.

A test should pin down, for each rental type and each label its subclass offers, which drawable `updateIcon` sets. It should cover "SINGLE FAMILY" under RESIDENTIAL versus LAND, "MULTI FAMILY" under COMMERCIAL versus LAND, "WAREHOUSE" under the industrial type giving the commercial warehouse icon, and an unmatched industrial label leaving the icon untouched. It should also check that `getDisplayText()` returns "PROPERTY TYPE" with no selection and the uppercase label once one is selected.